When the calculator's second-function operator key is pressed after a number is typed, the entered value is treated as 0, so the result is wrong. The typed value should be used in the unit of the current mode, the way the other operator keys use it.

In SecondOperatorListener, the entered value becomes operand1 in one of three ways. If a result is showing, operand1 takes calculator.result. In the last case, the display string is parsed into displayValue and passed through computeValue. But computeValue always returns 0, so on that path operand1 is always 0, whatever the user typed. The comment above it even says so. The parse still throws on a non-number before operand1 changes, and I keep that.

My fix is to have computeValue hand the value to calculator.convertOperand. The calculator already has that conversion for the current mode, and the other operator keys probably go through it too. Copying the unit logic into this listener would only let it drift out of step with them. I also correct the comments so they describe what the code now does. A test should type a value in each mode, press the second operator, and check operand1 against convertOperand's output, not 0. It should also check that a result already showing is still used as is.